The popup windows in the MyView package each set a transparent background, but they spell it inconsistently. Some use the fully qualified android.graphics.Color.TRANSPARENT, and ChoosePopupWindow uses a raw 0x00000000 literal. The goal is one uniform, readable form across these popups, with no change in behaviour.

AreaPopupWindow builds its background with new ColorDrawable(android.graphics.Color.TRANSPARENT). ShowRegisterPopupWindow, TimeEndPopupWindow and AuthPopupWindow write it the same fully qualified way. ChoosePopupWindow passes the magic number 0x00000000. All of these produce the same fully transparent drawable, so nothing is broken at runtime. The spelling is just noisy and inconsistent, and the hex literal hides what it means. I import android.graphics.Color in each of these files and write Color.TRANSPARENT everywhere. I prefer a plain import over a shared helper or constant because the call is a one-liner and the platform constant already says what it means.

Before adding the import, I need to check that no file already declares or imports another class named Color, because that would clash. Color.TRANSPARENT equals 0x00000000, so ChoosePopupWindow keeps the same drawable. Nothing functional changes, so no test needs to pin this down. A compile is enough, plus a quick look that the popups still dismiss on outside touches as before.